The station report's spots step is not working properly. Its screen is driven by a view model that loads the cluster's "stations" through a history call and casts the result, so the list the step needs is not the cluster's spots. The spots are also not in the order the report's spot step uses. The two mode buttons ("whole station" and "spots") have blank labels. Picking spots only works as a single toggle, but the report's spot list wants separate pick and unpick actions. The step should list the cluster's spots in the number order the report uses, let the user pick and unpick them, and label both mode buttons.

Right now StationSpotsViewModel takes a ServiceHub. In load it sets the loading flag, calls loadHistory(clusterId) and casts the result to StationsOfClusterResponse. Anything that is not a Success gets reported through globalViewModel.reportError, and then the state is rebuilt on the main thread with either response.data or the old stations list. The state class calls that list "stations". Selection works through a single toggleSpot, and setMode clears the picked spots. So the screen treats the cluster as a list of stations from a history endpoint. The report's spot step, though, renders spots and wires separate select and deselect callbacks. That mismatch is why this screen cannot back the step.

I'll take an ApiHolder instead of building a ServiceHub, and load through its cluster-spots call. If the response is not ClusterSpotsSuccess, I report the error with the same id as now and return, leaving the state untouched. If it succeeds, I sort the data with ItemMapper(13) so the spots come out in the order of the numbers they show, which is the ordering the report's spot step already uses. I also rename the state field from stations to spots so its name matches what it holds. I considered keeping the history call and filtering its result, but that keeps an unchecked cast on a response that describes something else. Using the dedicated spots response is simpler and typed.

On the main thread I'll only write a new state when the sorted list differs from the current one. That avoids a recomposition when a reload returns the same spots. After this, load no longer sets the loading flag to true before the fetch; it only carries false into the new state on success. I should check whether the screen still relies on that flag. Sorting happens on the IO dispatcher, before the switch to the main thread.

toggleSpot becomes two functions, selectSpot and deselectSpot. Each adds or removes the id in the set, because the spot list hands me a separate callback for each action. Elsewhere, the provider switch has to construct the view model from ServiceModule.apiHolder. The verification content has to cast to StationSpotsState and StationSpotsViewModel and bind selectSpot and deselectSpot. ComposeScreenLambda's spots content needs to use that composable. StationSpotsLambda needs its empty labels replaced with the two report_station_mode strings.

A test should pin down several things. Loaded spots end up sorted by ItemMapper(13) regardless of the order the API returns them in. A failed fetch reports the error with its id and leaves the state unchanged. Selecting an already-picked spot keeps the set the same, and deselecting a spot that was never picked is harmless. setMode still empties the selection while keeping the spots list.